The draw-cut fragment imports the Orhanobut Logger under the alias `f_2` and makes every debug call through that name. This also happens in other screens and presenters, where RxJava types have aliases like `b0` and `b_2`. The aliases say nothing about what they stand for. Someone reading the keyboard-resize or character-panel logging has to scroll up to the imports to learn that `f_2` is the logger. The logging should read plainly under the library's own class name, with identical runtime behaviour and log messages. That way the code is easier to read, search and maintain across the affected screens.

Right now the fragment aliases `com.orhanobut.logger.Logger` to `f_2`. It routes all of its diagnostic output through that name: `f_2.d`, with plain strings and also with a format string and an argument, as in the `characterList` observer. The logging sits in the output observers (`cutImageView`, `goBackPage`, `goNextCutPage`, `visibleCharacterPanel`, `characterList`), in `onKeyboardChanged`, in the dashboard measuring block and in `onCreateView`. Every one of these calls works. The only problem is that the name is opaque. It is unclear why the alias exists, and it hides a well-known library class behind a token that could be anything.

I want to drop the alias and refer to `Logger` directly. The rival option the code suggests is to keep an alias but give it a readable name such as `Log`. That would still add a layer of indirection and could be confused with `android.util.Log`, which has a similar `d` method but a different signature. Using the library's own class name is the least surprising choice. It also matches the other files being cleaned up in the same pass: `CommentInputActivity`, `ReplyPresenter` and `CreateCutViewModel`. There `f_2` becomes `Logger` and the Rx aliases `b_2` and `b0` become `PublishSubject` and `Observable`.

The change is purely a rename at the call sites. Every argument and message string stays exactly as it is, including the Korean message about the minimum dashboard height and the `%s` format call. Nothing about when or what gets logged should move. The comments around these calls explain keyboard height, the sign of `keyboardHeight` and the `check_keyboard_height` flag. They stay untouched because the logic they describe is untouched.

One edge case worries me: a name clash. If anything else in the file is called `Logger`, or another import brings one in, the unaliased import would be ambiguous or would shadow it. That is presumably why someone aliased it once, though I can't tell. The import list for the fragment still needs a quick check for a second `Logger`. The same check applies to the other files, and in the Rx files also to `Observable` and `PublishSubject`. `CreateCutViewModel` already imports `io.reactivex.Observable` unaliased alongside the aliased `PublishSubject`, so nothing clashes there. I also have to catch every `f_2` in this file. Missing one would simply fail to compile, because the alias is gone, so the compiler finds any leftovers for me.

Other files change in step. `ReplyPresenter` has return types like `b0<Unit>` that become `Observable<Unit>`. Those signatures implement `PostReplyActionOutput`, so they must still match that interface, and since the alias pointed to the same type, they will. There are probably more aliased usages in files I haven't opened yet. A project-wide search for `as f_2`, `as b0` and `as b_2` would show whether the cleanup is complete.

There is no behaviour to test here, only compilation and the unchanged output. A reasonable check is that the module builds and that running the draw-cut screen prints the same Logger lines as before. The checks are: keyboard open and close logs `isShowKeyboard1` and `isShowKeyboard2`, toggling the character panel logs both `visibleCharacterPanel` lines, and creating the view logs the init and saved frame heights. A lint or grep check against `f_2` reappearing would help keep the alias from creeping back.